Every time we fill sensor parameters, we fetch a transfer object from the SDO write proxy and cast it by hand to its concrete type, for example the encoder, gear, mark, camera or AMR settings object. The sensor parameter writer carries a long list of imports only for these casts. If a getter and a cast ever disagree, we find out at runtime with a ClassCastException instead of at compile time. Callers should get the correctly typed transfer object directly, with no casts, and the order and content of what gets written must stay the same.

Right now the writer pulls each SDO entry from `sensorParameterSDOWriteProxy`, calls `getTransferObject()`, and casts the result to the matching concrete class before passing it on. Examples are `EncoderSettingsSDOTransferObject`, `GearSettingsSDOTransferObject`, `MarkDefSDOTransferObject` and `WebDetectSDOTransferObject`. Each area writer, such as `EncoderSettingsWriter` or `MarkSettingsWriter`, then takes that concrete type. About nineteen imports from the twincat canopen sdo sensor parameter packages exist in this class only to make those casts possible. `AmrParametrizer` does the same for the four AMR objects, and `ProComConfigurator` casts a listenable's value to `Boolean`.

The cause is that `getTransferObject()` probably returns a general base type, so the SDO wrapper does not carry the transfer object type. The proxy getter already knows which entry it returns, but that knowledge is lost at the accessor. Every caller has to restate it with a cast, and the compiler cannot check that the restatement is right.

I see two options. I could add a dedicated typed getter for every entry on the proxy, or I could make the SDO wrapper generic in its transfer object type. Then each proxy getter declares the precise parameter, and `getTransferObject()` returns it. The per-entry getters would double the proxy's surface and still leave the wrapper untyped for everyone else. The generic route fixes it once at the source, and then the call sites only need the cast and its import deleted. The same idea probably applies to the listenable whose `readAdmitNullValue()` feeds `ProComParameterWriter`: once it is typed, that `Boolean` cast can go too. I will check how the listenable is declared there.

Behaviour must not move. The order of the writes stays as it is. Encoder, absolute encoder, gear, cylinder, cylinder position and format come first, then both signal source channels, then mark measure, sync mark, mark settings and mark definition. AMR parametrization follows, then the camera and web detection settings. `getAdcCon()` and `getRtiDelay()` are still fetched once per channel, so both channels write into whatever those getters return, as they do now. The comment about the channels overlapping only in the channel select still holds. `markDefinition` is still passed to both the mark definition writer and the camera measure writer. The SensorException path from AMR, which skips camera and web detection settings, is untouched.

Beyond this class and `AmrParametrizer`, the SDO wrapper type and every proxy getter declaration have to carry the type argument. Any other caller that casts `getTransferObject()` should be cleaned up in the same pass, and I will search the project for them. I also need to check that each proxy getter's declared type really matches what it is built with. A mismatch there would now be hidden inside the proxy instead of at a cast site. Raw-type usages of the wrapper will surface as compiler warnings and should be fixed, not suppressed.

For tests, the main guarantee is that the code compiles without casts. The existing writer tests should pass with no change to their assertions, which shows the written values and their order are the same. It is also worth pinning down, per proxy getter, that the returned transfer object is an instance of the expected concrete class. That way a wrong type argument in the proxy is caught by a test rather than by a field write going to the wrong object.